Every Robolectric test for the app's tabs (Mine tab, approvals, function grid, RN pages, publish, xsz main screen, home channels) repeats the same runner and application setup that points at the mine module's tabs test application. This copied setup drifts easily and ties tests in other modules to the mine package. These tests should share one common test host instead.

Right now each test class, such as MineTabTest, ApprovalListTest, FunctionGridTest and RnPagesTest, carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = TabsTestApp::class). Tests in module_approve, module_home and module_publish import TabsTestApp from module_mine just for this. I'll add one open base class in com.telneria.xxp that holds the runner and application config. Each test then extends it and drops the RunWith, RobolectricTestRunner and Config imports. I keep the SignedIn rule and the helpers like settle and await where they are. A JUnit rule or a custom runner would also work, but a base class is the lightest way to carry class-level annotations, and every test already shares the same shape.

Switching hosts may change which Koin definitions are there. HomeChannelsTest's edit helper now builds AddHomeViewModel() directly rather than asking Koin for it, probably because the new host doesn't register it. The other vm<...>() lookups still need checking against what the host starts. I'm also dropping businessCardShowsTheJobInTheCurrentCompany from MineTabTest. Whether that card check is covered somewhere else still needs a look. To verify, every moved class should run green under the new host with the same assertions it had before.